Percentages come out wrong when the default locale uses a comma as its decimal separator, because the trailing-zero trimming expects a point. Converting small numbers out of exponent form also sometimes gives digits Java never printed, such as long binary tails. Both kinds of output should be correct and stable whatever the locale and value.

The percent formatter builds a DecimalFormat with the pattern "##0.0000000" and the default locale. Under a locale such as German, the separator it writes is a comma. The trimming in removeExcessiveTrailingZeros looks for a point, so it misses and the output is off. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern unchanged. The existing comment notes that the loc parameter is not used there, so I am not changing how callers pick a locale.

In the exponent conversion, neg comes from a log10 floor, and num is divided by Math.pow(10, neg). That power is not exact in binary, so the quotient can pick up a tail before String.valueOf prints it. The code already builds the BigDecimal from a string to avoid such tails. I will shift the decimal point in decimal instead, using BigDecimal(String.valueOf(num)).movePointLeft(neg), which keeps exactly the digits Java printed. String.valueOf can return E-notation such as "1.5E-7". BigDecimal parses that, and a negative neg moves the point right. Tests should run the percent path under a comma-separator default locale. They should also check that values like 1.5E-7 come out as exactly "0.00000015".